The instructor meeting adapter offers two public ways to stop its once-a-second refresh, stopTimer and stopCountdown. Owners have to guess which one to call. The adapter should expose a single stop method, stopCountdown, so cleanup is unambiguous and nothing keeps ticking after the list is gone.

Right now startTimer posts a Runnable on the handler that rebinds every row each second and reschedules itself. Its doc comment says the loop keeps going until either stopTimer or stopCountdown removes it. stopTimer checks that handler and runnable are non-null and then calls removeCallbacks. The comment treats the two methods as interchangeable, so having both is redundant API surface. I'm keeping stopCountdown because the comment already names it as a stopping point, and I'm dropping stopTimer along with its mention in the comment.

Before deleting stopTimer, I still need to look at stopCountdown's body and confirm it carries the same null guard on handler and runnable. That way a call before startTimer has run, or a second call, stays harmless. Any fragment or activity that calls stopTimer has to switch to stopCountdown, or the build breaks. A test should check that calling stopCountdown stops further rebinds and tolerates a null runnable.